The config interface is named ConfigManager2, so Kotlin callers have to alias it back to ConfigManager on import. Java classes such as RequestSenderImpl use the odd name directly. The interface should be called ConfigManager everywhere so that the type reads consistently and the aliasing goes away.

RequestSenderImpl stores a ConfigManager2 in its `service` field and takes one in its constructor. The field comment says it is held but not read by `submitRequest`, so `submitRequest` calls none of the interface's methods. The need is purely about the name. The interface in package config is being renamed to ConfigManager, and many Kotlin files already import it with "as ConfigManager". The cleanest fix is to rename the type itself rather than add more aliases or keep a second name. In this class that means swapping the import and the two type references, with no change in behaviour.

Everything that names the type has to move together or the build breaks. That includes the Java users such as RequestSenderFactory, DisruptionViewImpl and its factory, the AppComponent accessor, and every Kotlin alias import. I still need to check whether a module binds ConfigManager2 to an implementation and whether any stray reference remains. A clean compile plus the dependency graph resolving is the real check. A test can pin down that RequestSenderFactory.provideRequestSender still builds a RequestSenderImpl from the providers.